The creation controllers, ClipTrimMutationController among them, accept a project-specific HostFragment wrapper and not the standard androidx Fragment. Callers that hold only a plain Fragment cannot build these controllers. Their constructors should accept an androidx Fragment, so all controllers work with the standard fragment type.

ClipTrimMutationController's constructor takes ProjectStateManager, ActivityHost, EffectsProvider and a HostFragment. In this class the fragment is just a parameter. Judging from the lines I'm changing, nothing in this constructor reads a HostFragment-specific member from it, such as view or getHostActivity. So I can switch the parameter type to androidx.fragment.app.Fragment and add the import, and the body needs no other change. I'll still check the rest of the constructor to confirm the fragment isn't used in a HostFragment-only way.

This is one piece of a wider move. CameraMutationController, ShortsCreationFeatureController, FlashButtonController, WatchOverlayController and CameraAlignOverlayController get the same treatment. Where those classes touch HostFragment members, they switch to getView() and getActivity(). Changing only this class would leave callers mixing the two types, so every construction site that passes a HostFragment needs a look. A compile of the dependency wiring is the real check. A test could build the controller with a plain Fragment and assert that it registers with effectsProvider.